The drawable factory offers many near-duplicate builders for the same kind of shape: flat colour, per-corner radii, round rect, gradient, and several state selectors. Their names differ between call sites, and the selector builders do not agree on whether the normal or the special-state drawable comes first. This makes backgrounds easy to wire backwards. The user action popup's first, middle and last item backgrounds should use one consistent set of builders and argument order, and keep their current look and press feedback.

In the popup's view holder I build three backgrounds, for the first, last and middle items. Each holder makes its own drawables so press state is not shared. The rounded end items use createRadiiDrawable with the `first` or `last` corner data. The middle item uses createDrawable with a zero radius. Each pair is wrapped with createSelector, which gets the pressed drawable first and the normal one second. Elsewhere the factory is reached through createShape, createGradient, createGradientDrawable, createRoundRect, createStateDrawable and createSelectedStateDrawable. Some of those take normal first and some take the special state first. The sign dialog even passes its disabled drawable first to the old createSelector. Nobody can tell the argument order from the method name, and that is the real problem.

I am folding the shape builders into overloads of a single create, chosen by argument type: solid colour, colour array with orientation, scalar radius or per-corner radii. createSelector always takes the normal drawable first and the state drawable second. The enabled/disabled case gets its own clearly named builder rather than overloading createSelector's meaning. Here that means switching to create and flipping each selector call to normal first, pressed second. The colours #373d40 and #4c5154 stay as they are. I still need to check that the create overload accepting `first` and `last` keeps per-corner radii and does not fall back to a uniform radius. A test should confirm that each selector shows the normal colour at rest and the pressed colour when pressed. It should also confirm the first and last items keep their corner rounding.